When a file is saved from the XML example or export dialogs, the ".xml" suffix is added only if the XML filter is selected. Under "All files", a typed name like "exemple" is saved with no extension. Users should get the suffix whichever filter is active, so saved files are recognised and reopen cleanly.

Right now the save handler in PnlEditInfosGenes adds ".xml" only when the chooser's current filter is not getAcceptAllFileFilter() and the name doesn't already end in ".XML", compared case-insensitively. So the outcome depends on a filter choice most users never look at. Under "All files" the name stays bare. I'll drop the filter test and add the suffix whenever the name lacks it, still ignoring case. I'm guarding with !target.isDirectory() so a chosen folder doesn't become "folder.xml".

The same filter-based condition appears in PnlTable for the XML, CSV and XLS exports, so those get the same treatment for consistency. A test should open the example's save dialog and check that the "Fichiers XML" filter accepts folders but rejects a ".csv" file. It should then approve the name "exemple" and, once the dialog's loop ends, check that "exemple.xml" exists as a file.